Pulling down to refresh the bulletin board can break paging. If the refresh request fails, or another page load runs while it is in flight, the page counter is left in the wrong place. Later "load more" calls then fetch the wrong page. Refresh should only change the paging position once it has actually succeeded.

Right now `onRefresh` sets `pageNum = 0` before it calls `BuiletinBo.getBuiletinBoard(pageNum, ...)`, and the success callback then does `pageNum++`. The counter is reset the moment the user pulls, not when data comes back. So a failed refresh, which only calls `result.printErrorMsg()`, leaves `pageNum` at 0 while `boardList` still holds the old pages. A load-more started during the refresh would also see or change the shared counter. The increment is relative, so the final value depends on whatever else touched `pageNum` in between.

I'll pass the literal 0 to the request and leave `pageNum` untouched until the callback. On success I'll assign `pageNum = 1` instead of incrementing. That fixes the state after refresh: the first page is loaded and the next page to fetch is 1, no matter what ran in between. On failure the counter keeps its earlier value, which still matches the list on screen.

A test should pin down two things. A failed refresh leaves `pageNum` unchanged. A successful refresh leaves it at exactly 1.